The Resource class and its companion factory lean on helper types with names that say nothing, d_2 and b_2 under g.j.b. A reader cannot tell that these calls do null-parameter checks, null-safe equality and default-constructor marking. The same unclear helpers appear across the app's other classes too. I want Resource to use the Kotlin runtime's own, clearly named helpers for these jobs. Its behaviour must stay exactly as it is: constructor and error-factory null checks, and the equals semantics.

Resource's constructor calls d_2.b(status, "status"), and ResourceFactory.error does the same for msg. equals uses d_2.a in two ways. One compares Resource.class with the runtime class of the other object. The other compares message and data once the null-on-both-sides case is dealt with. The factory's extra constructor takes a g.j.b.b_2 marker that is only there to pick the overload. Judging by their argument shapes and how they are used, these are the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker. So the fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to type the marker as DefaultConstructorMarker.

I would rather swap to the real runtime names than write local wrappers or inline the checks by hand. The runtime versions are probably already on the classpath. Keeping the same calls keeps the null-check exceptions and the equality behaviour exactly as they are. The inline comment in equals names d_2.a, so it needs updating too. The exact-class check and the field order in equals stay as they are.

The same helpers show up in Credentials, SettingsStore and AuthController, so those should move in the same pass. Otherwise the old names still linger. Tests should pin down four things. Constructing a Resource with a null status still throws. error with a null msg still throws. Two Resources with equal status and both message and data null compare equal. A null field on one side only makes them unequal.